The wait-for-payment overlay's callback API has confusing, non-idiomatic names. The interface is named like a setter, the registration method like a type, the callback is misspelled, and the countdown field is called "time". Callers such as the WeChat pay flow read oddly and are easy to misuse. The names should follow normal Java/Android listener conventions, with no change in behaviour.

Today WaitPayResultRel has an interface called setWaitBackListener with a method setWatBack. It is registered through a method called WaitBackListener. The countdown is exposed as a public CountDownTimer field named time. When the countdown reaches onFinish, the view calls the listener. WeiPayProduct uses that callback to reload alphaWebView and hide the overlay. Its back-click handler checks time, and if it is non-null, reloads and cancels it, then hides the overlay. The behaviour is fine, but the names are inverted or misspelled. I want the conventional shape: an interface WaitBackListener with onWaitBack, a setter setWaitBackListener, and a field renamed to timer.

This is a pure rename, so the logic in WeiPayProduct stays identical: the same null check, reload, cancel and GONE visibility. I am keeping timer public rather than adding a cancel method. That keeps the change minimal, though encapsulating it would be a sensible later step. Every other caller of the old names probably needs the same update. A search for WaitBackListener(, setWatBack and .time still needs to be done, and a compile is the real check. A test should confirm that onWaitBack fires when the countdown finishes and that back-click cancels timer.